The check-out and extend calls in the check-in screen send their PUT requests to full server addresses typed directly into the activity, one for desk check-ins and one for room check-ins. The same addresses are repeated in several places, and other screens use hard-coded hosts that do not match each other. Pointing the app at a different server means finding and editing every copy, and missing one sends requests to the wrong place. The desk and room check-in endpoints should follow the app's single configured server address, so that changing that address changes these calls too.

In MyCheckInActivity the desk checkout, the room checkout and the generic extend/checkout method all call ExtendAndCheckOutRooms.putExtendorCheckoutRooms. Each builds its URL by appending getCheckin_id() to a string literal. The desk path ends in desk/checkin/ and the room path ends in checkin/, and both sit on a fixed host. The third method picks one of the two literals based on isDesk. Other screens repeat the same pattern with their own literal hosts. The cause is simply that nothing ties these paths to the project's shared endpoint definitions.

WebServiceConstants already holds endpoint URLs built on BASE_URL, and BASE_URL is being changed to derive from Constants.BASE_URL, which is read from a string resource. The natural move is to use that class's constants instead of adding another local helper or a per-activity base string. I'll use DESK_CHECKOUT_URL for the desk path and EXTENDMEETING_URL for the room path, and keep the trailing check-in id concatenation exactly as it is. The same constants are used in the QR scan activity, so both screens end up hitting identical paths. I need to confirm that these constants exist, or add them, and that each ends with a slash. Otherwise, appending the id would run the path segment and the id together.

Behaviour should otherwise stay the same. The end time is still set on the model before the PUT, and the callbacks are untouched. The isDesk branch still chooses between the two paths. The only new dependency in this file is the import of WebServiceConstants. The resulting address now depends on the base_url_myarena resource including a trailing slash, since BASE_URL appends "MyArenaREST/rest/" directly. That resource value needs a look.

A test should assert that, for a given check-in id, the desk call targets BASE_URL plus desk/checkin/ plus the id, and that the room call targets BASE_URL plus checkin/ plus the id. It should also check that changing Constants.BASE_URL changes both, so no literal host remains in these paths.